The repository factories, DeviceChangeRepositoryImp_Factory among them, are typed against an opaque interface called a_2 from package i6. It is used both for the factory type and for the injected ApiInterface provider. These factories should follow the standard Dagger factory and javax.inject provider contracts, so the dependency graph is readable and works with normal DI tooling.

DeviceChangeRepositoryImp_Factory currently implements a_2<DeviceChangeRepositoryImp> and holds an a_2<ApiInterface> apiProvider. It receives that provider through its constructor and the static create method. Its get() builds a new DeviceChangeRepositoryImp from apiProvider.get() on every call and caches nothing. The name a_2 is unclear and says nothing about its role. The same type is used both as "a thing that produces repositories" and as "a thing that supplies ApiInterface", which blurs two distinct roles. I'll make the factory implement dagger.internal.Factory<DeviceChangeRepositoryImp> and type the dependency as javax.inject.Provider<ApiInterface>. That matches how Dagger itself separates factories from providers.

The behavior of get() and newInstance stays as it is. Only the types in the implements clause, field, constructor and create signature change. The sibling factories need the same treatment: PrinterRepoImp, LoginRepositoryImp, Recharge, Refund, SalesHistory, and others. Some of them implement the raw type without a generic argument, and that probably deserves a later look. Callers that pass an a_2 into create still need checking. A test should confirm that each get() call invokes apiProvider.get() and returns a distinct instance.